The user-info command sent to the BLE scale drops the decimal part of the weight: 65.7 kg is sent as 650 instead of 657, because the weight is cut to whole kilograms before being scaled by ten. The scale should receive the weight to the nearest tenth of a kilogram so that its body-composition results use the user's real weight.

Right now the command builder parses the weight string into a float, casts it to int, and then multiplies by 10. The cast throws away the fraction first, so every weight goes out as a whole kilogram times ten. For example, 65.7 becomes 0x028A in bytes 2 and 3. The encoding already sets aside tenths, since it scales by 10, so the precision is being lost for no reason. The fix is to scale first and then round. Math.round(fWeight * 10) gives 657 for 65.7. I use rounding, not a plain cast after scaling, because a float like 65.7f times 10 can come out just under 657 and a cast would truncate it to 656.

The byte split stays the same: the high byte goes into sendparam[2] and the low byte into sendparam[3]. Only the worked examples in the comments need updating, to 657 and 0x02, 0x91. Math.round on a float returns an int, so the variable's type stays the same. A test should check that 65.7 produces 0x02, 0x91, that a whole number like 65.0 still produces 650, and that a value ending in .x5 rounds the expected way. Other code that builds or parses this weight field probably needs a look to see whether it makes the same assumption.